The seat-ordering fragment in the reception hall no longer compiles. It still imports `dp` and `MicApplyStatus` from their old packages, uses an old state-view setter on its adapter, and reads an apply-status field under its old name. It needs to build again against the reorganised modules, with the seat-apply button behaving exactly as it does now.

SeatSortFragment refers to several things that have since moved or been renamed. The `dp` extension is imported from `common`, and `MicApplyStatus` from `community`. `initView` calls `seatAdapter.setStateViewEnable(true)`. The apply-status handler casts `param?.get("ApplyStatus")` to `MicApplyStatus` and branches on `status.lineStatus == 1`. The companion activity is being moved to `util.dp` and `app.community.MicApplyStatus`. On the status class the field is now probably called `micLineStatus`. The adapter probably exposes state-view enabling as a property now, `isStateViewEnable`. Each reference here breaks the build until it matches.

I could add typealiases or shims at the old locations, but the activity is moving to the new names directly, so I'll do the same here and keep one source of truth. The logic stays as it is. The `== 1` check still disables the seat icon, keeps the button clickable and sets the text to "抢麦". The state-view layout call is unchanged. A check should confirm the module compiles and that an apply status of 1 still gives that button state. Other users of `MicApplyStatus.lineStatus` or `common.dp` probably need the same update.